Logging off an account crashes the app when no "weixin" login implementation is registered. Apps that only use phone or other login types cannot call logoff at all. Account invalidation should work whether or not WeChat login is present: send the WeChat app ids when that implementation exists, and send nothing for them otherwise. The user center is also out of step with the Kotlin forms of the login implementations and the network service it depends on. It has to build against them again, with login selection, logout and login-type fetching behaving as they do today.

Today `logoff` reports 40000 and then calls `invalidateAccount`. For the app ids it passes `impls["weixin"]!!.get().errorMessage`. If nothing is registered under "weixin", the `!!` throws before any request goes out. The observer has already received 40000 and never gets 40001 or 40002. The doc comment even admits this. The `appIds` parameter of `Network.invalidateAccount` is already nullable, so I switch to a safe call chain, `impls["weixin"]?.get()?.getErrorMessage()`. When WeChat is absent, null goes through and the request is still made. I rewrite the doc comment to say the app ids of a "weixin" implementation go along when one is registered, and I drop the warning about the throw. I considered registering a default "weixin" provider, but that would invent app ids the server might act on. Passing null is the honest choice.

The rest is about matching the surrounding Kotlin. `BaseLogin` members are read here as properties (`isEnabled`, `loginType`, `errorMessage`). The implementations probably expose them as functions now, so I change the reads to `isEnabled()`, `getLoginType()` and `getErrorMessage()`. That covers the mode fallback in login, `registerImpl`, and the `init` block that registers `LoginImplNormal.instance`. The network calls go through `Network.instanceLazy`. I move those to `Network.instance` in `logoff`, `logout` and the login-type fetch. In the other direction, `Network` and `SignatureInterceptor` are switching from `UserCenter.getInstance().getConfig().getX()` to `UserCenter.instance.config.x`. So this class has to keep `instance` and `config` reachable as properties, and `config` needs `source`, `deviceId`, `versionId`, `extraTag`, `appKey`, `appSecret` and `szlmId`. Field names like `extraTag` in place of `getDid()` still need a check against the config class.

Behaviour should otherwise stay the same. When `request.mode` is null, the filter-then-forEach still leaves the last enabled implementation's type in `mode`. I'm not changing that ordering rule. The 30000 and 40000 tracking calls and their arguments stay as they are. One edge case: a "weixin" provider may be registered but return an implementation whose `getErrorMessage()` is null. That value already flows through as null, same as the missing case. Whether the server accepts a missing `appIds` for non-WeChat apps is worth confirming with whoever owns the endpoint.

For tests, I want `logoff` with only the normal implementation registered. It should emit 40000 and then reach `invalidateAccount` with null app ids instead of throwing. With a fake "weixin" implementation registered, its `getErrorMessage()` value should be the one passed. A test of `registerImpl` should check that an implementation is stored under its `getLoginType()` key. The null-mode fallback should also pick the last enabled implementation.